The tracking WorkManager tests misbehave under Robolectric because the test application has no process name set, so WorkManager cannot tell whether it is running in the app's default process. The tests should initialise WorkManager so that it behaves as it does in the app's main process.

In setUp, the test grants the shadow ConnectivityManager internet and validated capabilities. Because the manifest's start-up provider does not run under Robolectric, it then calls WorkManager.initialize once, guarded by a static initialized flag, using a bare Configuration.Builder. Robolectric leaves the application's process name unset for this manifest. WorkManager probably compares the current process name with the configured default process name to decide whether it is the main process and may run scheduling work. With neither value set, that check likely fails or gives the wrong answer, so the enqueued tracking work is not handled the way it is in production.

The fix I prefer is to name the default process in the configuration, using the application's package name, which is what Android uses for the main process by default. I would rather not hack the shadow application's process name, because the configuration route stays inside WorkManager's public API. No other code needs to change. I will extend the existing comment to say why the name is set. The tests should confirm that enqueued work actually runs under Robolectric.